The Tracks model class has hashCode and its Parcelable creator written with meaningless local names such as n, n2, n3, string, int1 and list. This makes it hard to see which field each step of the hash folds in, and which parcel read fills which constructor argument. I want these locals and parameters given names that say what they hold. Behaviour must not change: every hash value and the parcel read order must stay exactly as they are, because other code and stored data may depend on them. The sibling model classes should get the same cleanup.

Today Tracks.hashCode builds its result through a chain of final ints, n, n2 and n3, each holding the running hash. The creator reads href into string and the item count into int1, then fills list. newArray takes n. None of this is wrong, but the names hide intent. The hash in particular has quirks that a reader needs to see clearly. limit is added straight after the items term with no extra multiply. In the return, previous's hash is multiplied by 31 on its own before being added, because multiplication binds first. Clearer names make these quirks visible without tempting anyone to "fix" them.

I'll collapse the n chain into one mutable int called hash that is reassigned at each step. I'm keeping every expression byte-for-byte the same, including the odd precedence in the return, so the values do not move. Splitting the hash into separate per-field variables would be another option, but it would spread the odd grouping out and make an accidental reordering more likely. In the creator I'll rename string to href, int1 to count and list to items, and size replaces n in newArray. Because items is passed to a List<TrackItem> parameter, the (List<TrackItem>) cast goes away. It is a raw ArrayList, so the call probably still compiles with an unchecked warning, but that needs a check. The constructor arguments still run left to right: limit, next, offset, previous, total.

UserPlaylist, TrackItem and SpotifyToken share the same patterns and should get the same renames so they stay consistent. A test should pin down hashCode for a fixed Tracks instance, including null fields, before and after. It should also round-trip a Tracks through a Parcel, with zero items and with several, and assert equality.